The installer only really works on Windows, and only for the Release channel. Choosing Beta saves the archive in the working directory and never puts it in the chosen folder. Failed installs show no message. Version lists can contain a stray newline or an empty entry. Picking Beta first may load nothing. On other systems the default path starts with "null" and uses backslashes. Both channels should install into the chosen folder on any OS and report failures. The mirror address should be settable through the `allah.mirror` system property so the installer can be tested against a local server.

Right now the install handler calls downloadRelease with the text field's path, but it calls downloadBeta with only the version name. downloadBeta downloads the zip to the working directory and stops there. Both branches catch every exception and do nothing with it. Inside downloadRelease, extraction errors are also swallowed, so the user sees "Installed" even when nothing was written. Paths are built with "\\", and the default comes from APPDATA. That gives "null\.minecraft\versions" wherever the variable is unset.

The version lists have their own problems. downloadVersion joins lines with "\n" and then splits on a single space. The last item therefore keeps its newline, which is why the handler strips "\n". A list with one version per line would come out as a single item. A failed fetch leaves one empty item. The branch choice uses == on strings, which only works because the callers pass literals. The ItemListener sits on releaseButton alone and loads beta on Release's DESELECTED event. That probably means clicking Beta before Release never fires anything. Install is also enabled whether or not the list has items.

I'll attach the same listener to both buttons and branch on which item became SELECTED. This replaces the any-non-SELECTED branch. I'll enable Install only when the combo box has items. I'll split on "\\s+" and skip empty pieces, which handles space-separated lists, newline-separated lists and failed fetches alike. I'll leave the "\n" stripping in the handler, since it becomes harmless. I'll switch to "release".equals(releaseType) rather than turning the type into an enum, because that keeps the method's signature for its callers.

For installing, I'll move the extraction loop out of downloadRelease into a shared unzip method. downloadBeta will take the path too and call it. unzip will throw instead of swallowing errors, so the install handler's catch can show "Install failed:" with the exception. Inside it, the version folder gets mkdirs rather than mkdir, so a missing versions folder no longer breaks things. Each file entry also creates its parent folder first, so zips without directory entries extract. I'll keep the canonical-path prefix check with its trailing separator exactly as it is. The zip stays in the working directory, as before. All path joins, including the chooser's "versions" suffix, will use File.separator, and the default folder will fall back to user.home when APPDATA is null.

Four places hard-code the mirror URL: both list fetches and both archive downloads. I'll read it from one static mirror() method using the allah.mirror property, with the current address as the default. This keeps normal behaviour the same and lets a test point the installer at a loopback HTTP server.

The tests should check the following. Clicking Release lists "1.0" and "1.1" from "1.0 1.1\n" with no trailing newline, and enables Install. Clicking Beta afterwards swaps in the beta list. A newline-separated list splits the same way. A release zip holding a nested file with no directory entry extracts into the version folder under a versions directory that did not exist yet, while an entry named "../evil.txt" lands nowhere outside it. A beta zip now extracts into the chosen path. A version the mirror returns 404 for makes the download throw rather than returning quietly.